In the fusion menu, two things go wrong. When the ingredient sits on the second row of the bag or later, the bag cursor is drawn past the right edge instead of on its cell. Also, a key pressed after confirming, but before the fusion offer dialog appears, crashes the menu. Both should behave sensibly.

updateSlotCoords sets cursorY from selectedIndex / 9, which is right for rows. But it sets cursorX from the whole selectedIndex times 17, not the column. So for index 9 and above, x keeps growing past the ninth column instead of wrapping. The fix is to take selectedIndex % 9 for x, which gives 10 + col*17 and matches how cursorY already splits rows. A test should fuse from a second-row slot and check both coordinates against index % 9 and index / 9.

Separately, handleSubKey passes every key to this.dialog whenever subDialogOpen is set. Confirming sets that flag, but the dialog is probably only built on the next draw, so a quick second key hits a null dialog. I would rather drop that key than create the dialog early in the key handler, because draw owns creating and painting it. A guard on dialog being non-null does that. The test should press fire twice with no draw in between and check that the sub-dialog is still flagged open, without a crash.